On the offers home page, after scrolling to the end of the list, the footer says there is no more data. That is correct. But if the user then opens an offer and comes back, page one reloads and scrolling to the bottom never loads the next page again. Coming back should reset paging so the list can grow past the first page as it did before.

In Two2_Pages_Activity, onStart sets page back to 1 and calls getBank1, so returning from an offer does reload the first 20 items. It does not touch the pull list's "has more data" state. After the last page loaded, that state was set to false, and it stays false. Scrolling then never asks for another page. I'll call mPullListView.setHasMoreData(true) in onStart, next to the page reset, so the two always agree on where paging starts. Doing it only in the refresh path would miss this lifecycle return.

In HomeOffersTest, the scenario should first confirm the end state after scrolling to 22 items: the footer (child 2) reads "没有更多数据了". That text only appears once the load has finished. AsyncTasks run one at a time, and this one may be queued behind an earlier test's tasks. So I queue a marker on AsyncTask.SERIAL_EXECUTOR, wait for it, and then allow one more waitFor pass so posted results reach the UI. After restart and resume settle at 20, scrolling must page to 22 again.